In the trending feed, when a second native ad arrives after one is already showing, the adapter tells the list that a new row was inserted. The item count stays the same, so the list gets out of step with the adapter and the new ad may not appear. A later ad should replace the shown one in the same ad row after the posts, without adding a row.

Right now FeedAdapter.setNativeAd stores the ad and, whenever postCount is above zero, calls notifyItemInserted(postCount). The ad row sits right after the last post and is counted once nativeAd is set. The first call really does add a row. A second call only swaps the ad, though, and still reports an insert. RecyclerView then expects one more item than the adapter reports, and the row showing the old ad is never rebound. The fix is to check whether an ad was already there before assigning. If one was, I call notifyItemChanged(postCount) so the existing row rebinds in place. Otherwise I keep the insert. I will keep the postCount > 0 guard as it is, because with no posts the ad row is not counted and nothing should be notified. I will also update the comment.

The test should build a FeedAdapter on the page's items without the usual ad setup. It sets one stubbed NativeAd, lays out, sets a second ad, and lays out again. It then checks that itemCount is 3 and that some visible row shows the second headline. A small anonymous NativeAd with a headline and a null media content is enough for that.